The left-side menu in the main menu screen lists recommended and other apps, but tapping those entries does nothing in our activity. The screen's handler for those taps never runs. Taps on menu-left app items should reach the activity so it can respond to them.

MenuActivity implements OnListAppMenuLeft. It builds a MenuLeftFull over layoutMenuLeft, sets its version code and Firebase keys, and calls loadDataFromAPI. It never hands itself to the menu as a listener, so the menu has no callback for item events. That is probably why the activity's OnListAppMenuLeft methods never fire. The fix is to call menuLeft.setOnListAppMenuLeft(this) right after the menu is built. Registering before loadDataFromAPI matters, because data could arrive and items could be bound before a listener exists.

I'd rather register through the setter than rework the constructor, which already takes several layout ids and belongs to the library. I still need to check how MenuLeftFull behaves when no listener is set, and whether it keeps a strong reference to the activity. A test should open the menu, tap a recommended item, and confirm the activity's callback runs.